The main activity checks the menu drawer's state and drag mode using bare integers (8, 4, 1) that only a comment explains. These numbers are opaque and break silently if the drawer library renumbers its states. The code should read clearly and follow the library's definitions.

Today, in the key handling for the menu drawer, I read mMenuDrawer.getDrawerState(). If it equals 8 or 4, I call closeMenu() and return true. The only thing explaining those values is a comment that says 8 means open and 4 means opening. When the drawer is attached, MenuDrawer.attach gets a trailing argument of 1, which by its meaning is the window drag mode. None of these literals say what they mean, and they only stay correct while the library keeps those exact numbers.

I'm replacing them with the library's own names: MenuDrawer.STATE_OPEN, MenuDrawer.STATE_OPENING and MenuDrawer.MENU_DRAG_WINDOW. Once the names carry the meaning, the comment can go. Behavior should not change. I still need to confirm that these constants exist with those values in the library version we use. There is no new logic, so a test would only need to pin down that the key press closes an open or opening drawer and is consumed.